Creating an object whose DIDL item has a non-numeric res size is accepted today instead of being rejected as bad metadata. Also, when the title already carries a known file extension, the suffix fallback runs anyway and may still derive a suffix from the MIME type. Both should be fixed so that object creation behaves predictably.

Right now the action reads the "size" attribute of the res property and keeps it as a string without checking it. A value like "abc" or "12KB" passes through and presumably breaks later where it is parsed or stored. I want to reject it up front with response.returnBadMetaData() whenever it is present and not purely digits. An empty or missing size should stay allowed, so the check only applies when StringUtils.hasLength is true.

The second issue is the suffix logic. The code asks mimeTypeMap.hasExtension(Header.getSuffix(title)) once to decide whether to look at the extension node. Later, if suffix is still empty, it falls back to deriving one from the MIME type. When the title already has a known extension, suffix stays null, so that fallback still runs. That is probably why a second extension gets appended. I'll compute hasExtension once, reuse it in the first branch, and also use it to guard the fallback. Tests should cover: a non-numeric size returns bad metadata, a numeric or absent size proceeds, and a title like "song.mp3" gets no MIME-derived suffix.